The logging helper for building a log value is named `LogFormatter.buildLogValue`, which breaks the `create…` naming used by its sibling `createLogLabel` and `createLogDetail`. Every caller across the app should use the consistently named factory, so the logging API reads uniformly.

In this adapter, the two banner ad logging calls to `LogManager` pass a label built from `bannerAdInfo`. Next comes a value from `LogFormatter.buildLogValue(context)` chained with `setSeq(bannerAdInfo.getItemPosition())` and `setPositionId(bannerAdInfo.getAdResourceId())`. Last is a detail from `LogFormatter.createLogDetail(context)`. The value factory is the odd one out by name. The rename itself happens in `LogFormatter`, so every call site has to follow or the build breaks.

I am switching both call sites here to `createLogValue(context)` and leaving the chained setters and the other arguments exactly as they are. The same one-token edit applies in the controllers, adapters and activities elsewhere that call `buildLogValue`, in both Java and Kotlin. I will not keep a deprecated alias, because then both names would live on. The rename should not change behaviour. A compile check plus a quick check that the banner click and exposure log payloads still carry seq and position id is enough. I also still need a search for any remaining `buildLogValue` references.